The client tests repeat the same low-level key sequences everywhere. They press a key, run one game tick and release it, or press and release with no tick in between. Opening the mod menu with F8 is copied into both the HUD tests and the menu tests. The repetition hides what each test is trying to do, and it makes mistakes easy when a sequence is copied. The tests should state their intent in one readable step, such as "hold this key for one tick", "tap this key" or "open the menu". Their behaviour and assertions should stay exactly as they are.

Right now HudTest, MenuTest and StartTest spell out input by hand through Host.key. The common pattern is key down, client.tick(), then key up, which holds a key for exactly one game tick. A second pattern is key down and key up with no tick between them, used for F1 and Escape. Those are handled by the game's own key callbacks rather than by polling during a tick. HudTest's openEditor and sprintFrame inline the F8 and W versions of the first pattern. MenuTest keeps a private openMenu that does the F8 tick sequence and asserts a ModMenuScreen is open.

I'll put two named helpers in Host next to key and click. One holds a key for a tick, and the other presses and releases it between ticks. I'll also move openMenu there so HudTest's openEditor can reuse it instead of copying the F8 sequence. The moved openMenu asserts the menu screen, so openEditor gains a check it didn't have before. That check is correct, because the editor button is clicked from the menu. I'm keeping the two helpers separate rather than always ticking. The tick-less tap is what tests like escInTheEditorSavesAndReturnsToTheMenu depend on, and adding a tick could change what the game sees.

Some cases keep calling key directly. In labelSaysToggledOnlyForAutoSprint, W stays held while Control is ticked. In MenuTest, W is held across several ticks and assertions. Those don't fit either helper. Host needs static imports for VK_F8 and assertInstanceOf. MenuTest then drops its private openMenu and uses the shared one. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.